When a vCard finishes loading, the org vCard object always writes to the database and marks itself cached, even when no vCard extension came back. For a card not marked cached, it also replaces the whole row instead of updating it. The cache should only be written when there is real vCard data, and an existing row should be updated in place rather than replaced.

The vCard-loaded handler calls loadFromExtension, then saveVCardToDB, then sets mIsCached to true, and does all of this without looking at vCardExtension. So a null extension still reaches saveVCardToDB and still flips the cached flag. Inside saveVCardToDB, a cached card gets db.update, but an uncached card always gets db.replace. I expect that replace overwrites a row that may already exist, for example one written by an earlier session, and the comment above that branch says columns not being set are meant to stay as they were. I'll guard the save and the flag change with a null check on vCardExtension. I'll leave postEvent as it is, so listeners are still told that loading finished.

For the uncached case, I'll try db.update first and only fall back to replace when it returns 0 affected rows. A plain insert would fail on a duplicate, and an always-replace would wipe data. Tests should cover three things. First, a null extension leaves mIsCached false and writes nothing. Second, an uncached card with an existing row keeps the columns that were not written. Third, an uncached card with no row gets a new row inserted.